On the second add-car page, the car types a state allows never show up as choices. The page's recycler view is inflated but cannot be reached from the binding, so nothing can fill it. Drivers need to see that list and pick their car type.

AddCarPageTwoBinding keeps actionButton, carColor, carWav and the medallion number input and layout. It drops root, carIllustration, divider, pageTitle and recycler in the constructor, and the comment says so. Recycler is the view meant to list the car types. Because the binding never keeps it, the state observer has no view to hand a CarTypeAdapter. It builds that adapter with the type list, a recycler view and the current type once the binding exists. I want the binding to expose that recycler, so I add a public final field, carTypeList, assigned from recycler.

I could look the view up by id in the fragment, but every other view here is reached through a binding field, so I keep that pattern. The comment needs to say that recycler is now kept. The other four stay unstored. The observer code that reads binding.carTypeList also changes, which means the fragment field and method it uses (presenter, refreshViews) need a look. A test should check that the recycler passed to the binding's constructor is the same object that carTypeList returns.